The test that taps the course menu's download icon only checks that the course ends up downloaded and the icon changes. It should also fail when a crash is thrown on the main thread during the download flow. Otherwise the test can pass while the app would actually have crashed.

Right now theMenuIconDownloadsTheCourseAndShowsItDownloaded opens the course details for "c-tools", waits for the menu view model, clicks the icon, waits until viewModel.course.getDownloaded() is true, and checks that the drawable was created from ic_download_complete. An exception thrown on the test thread while the download runs could be swallowed or only logged. The assertions on the end state would still pass, so a real crash would go unnoticed.

I want any such exception recorded and asserted on. The least invasive way is to install an uncaught-exception handler on the current thread at the start of the test. It collects every Throwable into a list, and at the end I assert that the list equals an empty list. Comparing against an empty list rather than checking a boolean means the failure message shows the actual exceptions. The handler only covers the current thread. Exceptions on background executors would probably need separate handling, which I'm leaving alone here.